Tapping a tool on the redesigned home screen can't be routed by the UI layer on its own. The screen now works with the app's service model rather than the old service items, and the home action handler doesn't expose a navigation contract that the screen or view model can call with a tapped tool. A service tap should go through the same flow as today's service selection, including analytics.

Right now HomeActions receives the ModelSelectionState but keeps it only as a constructor parameter. It has onServiceSelected taking a service string, which dispatches on that string: an earlier branch launches a deferred deep link, "photo_collage" and "enhance_video" open the photo or video picker with a RewardedAdManager callback, "templates" starts TemplatesActivity, and anything else opens the photo picker via SwitchLambda. Then it logs a Firebase analytics event with "service_mode". The home UI state now uses SnapService (aliased as ServiceItem) and matches on its service field, so the composable hands over a SnapService object instead of a bare string. I make HomeActions implement HomeNavigator and add onServiceClick(SnapService), which simply forwards service.service to onServiceSelected. That way there is one dispatch path and analytics stays intact, rather than a second when-block. I also promote modelSelectionState to a val, probably so the interface or callers can reach it, and swap the picker callbacks for collage and enhance video to HomeActionHandler with the same arguments.

HomeNavigator's exact members still need a look to confirm onServiceClick is all it requires. A test should check that a tapped SnapService with each known service string reaches the matching branch, and that unknown services fall through to the default photo picker while the analytics event is still logged.